Several dialog click listeners check the clicked button against bare numbers such as -1 and -2, and they rely on comments to say what those numbers mean. The checks should name the Android dialog button they mean, so readers and reviewers can follow which button triggers which result.

In ResultClickListener, kind 1 compares the clicked value against -1 to decide between ResultCode.SUCCESS and ResultCode.CANCEL. Kind 0 always passes false, and other kinds pass the raw value on. The -1 is DialogInterface.BUTTON_POSITIVE, but only the comment says so. The same literals are scattered through the other listeners: -1 for positive and -2 for negative in the reminder, sync interval, permission, auto-download, write, toolbar and auth listeners. I'm comparing against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly rather than adding local constants, because the framework already defines them and they equal the literals. Behaviour doesn't change.

Comments that only explained the number get trimmed or dropped. Comments that describe behaviour stay, for example that the interval comes from the constructor, or that other buttons only dismiss. The remaining listeners still need a look for the same literals, and mode 1 in the toolbar listener reads which as a list index, so it must stay a number. A test should check that positive maps to SUCCESS and that negative and neutral map to CANCEL.